The audio recording page has a few lifecycle problems. Tapping the record button appends leftover debug text to the note content every time. Closing the page while recording or playing back leaves the timer thread running and playback active. Starting a second recording after a first one may not restart the timer properly. Recording should leave the user's text untouched, and leaving the page should stop everything cleanly.

Right now the record button's click handler reads contentEdit, tacks on a hard-coded "\naaaaaaaaaaaaab", and writes it back. That is debug residue, and it corrupts the user's text on every tap, so the handler should write back exactly what it read. In the recording-start path, timerRunnable.start2() is called on whatever TimerRunnable instance already exists. After an earlier stop, that instance still carries its old elapsedSeconds and state. I'll build a fresh TimerRunnable(timerHandler) each time recording starts so every session begins clean and gets its own thread.

onRemove currently only deletes the recording file. I'll have it stop timerRunnable when one exists. When state == 4, which I take to be the playing state (I still need to check that against how state is set), it should also call AudioPlayManager.releaseAudio(). The running flag is written from the UI thread and read on the voice thread, so it should be volatile, or the loop might never see the stop. A test should check that the content is unchanged after a tap, that the timer restarts from zero on a second recording, and that removing the page during playback or recording stops the thread and releases the player.